Several screen tests read a view's text by casting to TextView, calling getText and converting to a string, all on one long line. The pattern is repeated across the charts, alerts and settings tests. It is noisy and hides what each assertion is checking. The assertions should read plainly.

In ChartsTest the weekly and yearly checks each look up R.id.chart_title on the charts view and do the TextView cast and toString chain inline. AlertsTest does the same for the ringtone label. SettingsTest does it for drinkware capacity and label views, and those views are found inside list or grid children. The lookups start either from an activity, as in the charts and alerts tests, or from a View such as a list or grid child. So I want a shared helper on ScreenTestBase that takes a root and an id and returns the string. All three test classes already extend that base. For the activity-based calls, the helper probably needs a View parameter or an overload. I'll check how charts and settings are typed before I settle the signature.

Once the calls are replaced, the TextView import becomes unused in ChartsTest and SettingsTest, so I drop it there. In AlertsTest the import may still have other uses, which I need to check. The behaviour of the assertions should not change. The existing expectations ("Weekly", "Yearly", "Chosen sound", "400 ml") stay the same and act as the regression check.